ServiceModuleFactory's switch has a default arm that silently builds an IconRepositoryAdapter for any variant outside 0 to 28. Nothing resolves that adapter, so a stray variant yields an unrelated object and hides the mistake. An unknown variant should fail loudly.

Today the default arm of ServiceModuleFactory.invoke catches every variant outside 0 to 28. It casts the scope and parameters, checks them for null, pulls IconRepository from the scope and returns a new IconRepositoryAdapter. The only thing that relies on this is probably a registration that passes variant 29, and no code resolves IconRepositoryAdapter by get, inject or constructor parameter. So the fallthrough is dead weight, and it also turns any wrong variant into a quiet, wrong object instead of an error. I would rather keep the adapter-building code intact somewhere separate than delete it outright. That way the handled variants stay exactly as they are, while default throws an IllegalStateException with the message "ServiceModuleFactory: no variant".

The registration that passes variant 29 has to move along with this code, or it will start throwing as soon as Koin resolves it. I still need to check every caller that builds ServiceModuleFactory for a variant above 28. A test should confirm that cases 0 to 28 still return their objects, including RecordTransactionRunner for its case, and that an out-of-range variant now throws.